The directory listing report prints each child of the listed node along with its attached object. It still treats those children as the older actor-record type with a getObject() accessor. The node API has moved to named nodes whose value comes from compute(). The report must list names and values correctly again.

Today the report loops over lightArchetype by index. It casts every child to ActorRecord, prints its name, and then prints either " -> empty" or the class and string form of getObject(). The rest of the project is moving to a renamed node API. Other call sites now fetch node values through getNodeValue on the services, and a child is probably a NamedNode whose value comes from compute(). If the report keeps the old cast and accessor, it falls out of step with that API.

My fix is to cast to NamedNode and use getName() plus compute(), keeping the output format as it is. compute() gets called up to three times per child, just as getObject() was, and I keep those repeated calls. I still need to check whether compute() has side effects or costs much. A test should list a node that has one empty child and one child with a value, then check both the " -> empty" line and the " -> class : 'value'" line.